The brand sale section has no data source yet. The app cannot fetch the brand tabs, the brand list for each tab, or a brand's detail. Users should be able to open the brand page, move through its tabs and list pages, and see brand details loaded from the server.

ApiService currently declares only the existing endpoints, ending with getGoodsQuestions on goods/questions, so nothing can request brand data. The brand screens need three calls: brand/tabs for the tab strip, brand/list for each tab's list page, and brand/detail for one brand. I am following the pattern the interface already uses: a GET annotation, a QueryMap of string parameters, and an Observable of BaseResult wrapping the payload bean. Because of that, the presenters probably get the same error and retry handling as the goods calls. The list call returns a List of BrandListItemData rather than a wrapper object, which probably matches what the server sends.

The bean types are written with fully qualified names, which avoids touching the import block. The brand bean classes still need to exist with those exact names. The fragment side is also being renamed to showLoading, showError and showEmpty, so the presenter probably needs a look to match those names. A test against the stub server's brand data should check several things: the tab count, the number of items on the first list page, and the first row's brand name. It should also force a failure and confirm that tapping retry reloads the page, and confirm that a countdown-end event triggers a fresh load.